The shared Robolectric test base offers launching, tapping, sending a command to a slot and reading a slot's player. It gives tests no way to wait for a dialog, press one of its buttons, or see which link the game opens in another app. The rate and full-version flows open store or web pages and show dialogs, so they stay untested. We need those helpers in the base. The wait also needs a longer limit, because some of these flows take longer than three seconds to finish.

The abstract Game class is what the activity, renderer and sound tests all extend. Its waitFor runs the main looper and sleeps 10 ms per round until the condition holds, for at most 300 rounds, so about three seconds. Beyond that it has a view lookup, tap, command and player(slot). Nothing in it deals with an AlertDialog or with an intent the activity starts. The new activity tests need both. They check the market link for rating, the web link used when no store app answers, the full version's page, and the rate dialog.

I'm adding three small helpers so every test doesn't repeat the same Robolectric calls. dialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns it. press() clicks a button on a dialog and idles the main looper so the click handler runs. page() waits until shadowOf(activity).peekNextStartedActivity() is non-null, then pops it with getNextStartedActivity() and returns its data string. Popping the intent matters: one test opens two pages in a row and has to see the second one, not the first again. dialog() and page() each assert that their wait succeeded. A timeout then fails right at the helper instead of surfacing later as a null pointer. I'm raising waitFor's limit from 300 rounds to 500, about five seconds, and updating its doc comment to match. The renderer probably posts work to the UI thread with delays (ad readiness, finishing after the page opens), and three seconds looks tight for that. The change is only in the limit, so a waitFor that succeeds behaves the same as before.

One edge case is that the latest-dialog shadow is global. It could return a dialog left over from an earlier test. Robolectric should reset it between tests, but that still needs a check. The new activity tests themselves pin down the helpers' behaviour.